The destination-setting screen of the navigation feature is out of step with the shared helpers and view models it relies on. It still hides the keyboard through the old utility and reads search results and errors as plain properties, while the rest of the app now uses the updated ones. Move this screen over so it builds and behaves the same as before: same keyboard hiding, cancel handling and error popups.

Right now the activity observes `searchViewModel.results` to swap the progress dialog's cancel listener and `searchViewModel.errors` to route `TmapDestinationViewModel.RequestErrorThrowable` by `requestType`. When the search input is reset with `hideIME` set, it calls `KeyboardUtil.hideKeyboard(this)`. The view model now probably exposes these streams as `getResults()` and `getErrors()`, and the keyboard helper is reached as `Analytics.hideKeyboard`. `NavigationActivity`, `SmartHomeGroupSettingActivity` and the podcast screens are moving the same way, so this file has to follow. I could leave a forwarding shim under the old names instead. But every caller is switching in the same sweep, so a shim would only keep two entry points alive, and I update the call sites directly. Putting a keyboard helper on `Analytics` is an unclear choice of name, so I need to confirm that it hides the keyboard the same way the old helper did.

Nothing else should move. A result without `cancelAction` must still clear the cancel listener, so a later cancel runs no callback. The `hideIME` flag must still be the only thing that decides whether the keyboard is hidden, and the `when` over error types stays as it is. A test should check three things. The listener is replaced on each result and cleared when `cancelAction` is null. Resetting the input hides the keyboard only when `hideIME` is true. Each request-type error still reaches the same handling branch.